Activity recognition log entries put the current date-time in the slot meant for a heading that names the calling method, so they cannot be traced to their source. The helper behind these values is also split across several packages under different names. Every log site should use one shared helper.

Right now `ActivityRecognitionUpdateReceiver` checks that `getLocationHelper()` is not null. It then calls `logEntry` with "Activity Recognition", a value from `DateTimeHelper.currentDateTime$default(DateTimeHelper.INSTANCE, false, 1, null)`, the message, `true` and `false`. The mask argument of 1 means the `false` is ignored and the parameter's default is used. Either way the second argument ends up a date-time string, when it should be a tag identifying the caller. The sibling transition receiver and `ActivityTransitionHelper` have the same problem. Other loggers reach for differently named methods on `DateTimeHelper` from the `datetime` and `helpers` packages.

I will swap the `datetime.DateTimeHelper` import for `app.device.DeviceHelper` and pass `DeviceHelper.INSTANCE.errorTag(20)`. The argument 20 matches what the other call sites use, so all the tags come out alike. I will not add a per-call-site helper. The null guard, the heading string and the flags stay as they are.

A test should check two things. An entry logged here carries the caller tag, not a date string. With no location helper, nothing is logged.